The power strip UI test opens the home list's Plug tab with a bare text tap and toggles the strip's list switch with a direct performClick. Neither acts the way a finger does, so the test can pass even when real users cannot reach the page or flip the switch. The test should drive both like a user.

Today the strip test calls Screens.tap(home, "Plug") and then looks for "Power Strip". That tap does not go through the bottom home tab. Under Robolectric the ViewPager never finishes the slide to the Plug page either, because the scroll frames are not drawn. Later the test takes the first vSwitch in the home fragment and calls performClick on it. That bypasses whatever Screens.tap does to act like a real tap.

I will add a shared helper, TuyaListTest.homeTab. It taps llBottomHome, taps the kind, then pumps the vp_tab pager by idling 16 ms and calling computeScroll, 50 times. The same pattern applies in the schedule, setting, panel, feeder, list and share tests, so I make those changes together. Keeping one helper is better than open-coding the pager loop in every test. In the strip test I swap the call to homeTab and wrap the switch in Screens.tap. The asserts that dps "2" and "3" turn off still pin the behaviour.